The printed roast label can only stack its fields one per line: a title and then up to six lines. Short values such as date, weight and roaster each take a whole line, so the label fills up fast and cannot show more on a small sticker. I want to place several fields side by side in one row, with the filled ones sharing the row's width, and rows or parts of rows that are left empty taking no space. The label editor's sketch and the default layout should reflect this. The card style should still print only the top part of the label.

Right now `RoastLabel` names its slots "title" and "line1" to "line6". It lays out every filled line as a new row of a `GridPane`. In the default style there is a title column plus a value column that grows. In card style there is a single centred value column. Empty slots are skipped with `continue`, so an empty line already leaves no gap. What the layout cannot do is put more than one field on a row. `CARD_SLOTS` is 5, meaning the title and the first four lines.

I'll change the slots to lettered sections, some split into numbered subdivisions: A, B.1 to B.3, C, D.1 to D.3, E.1 to E.3, and F. A stays the title. A small `sectionOf` helper takes the letter of a slot. The editor needs the same grouping, so that helper should be package-visible and static. `CARD_SLOTS` can stay at 5, because the first five slots are now A, B.1, B.2, B.3 and C, which is exactly sections A to C. The card boundary falls on a section boundary, and that matters for the editor.

The `GridPane` is no longer a good fit. With column spans, every row would share one set of columns, and a row with two filled cells would need spans worked out for each row. In the default style, the title column would also force the field titles to line up across rows that have nothing to do with each other. I'll use a `VBox` of `HBox` rows instead. A row is created only when the first filled slot of a new section appears, so a wholly empty section makes no row. Each filled slot becomes a cell: the bare label in card style, or an `HBox` of the field title and the value in default style. Each cell gets a pref width of 0, an unbounded max width and `Priority.ALWAYS`, so the filled cells split the row equally whatever their text length. An empty subdivision in the middle, such as B.2, simply leaves no cell. Long values still wrap.

In the editor, the sketch groups slot labels into one row per section and hides whole rows for the card style, not single labels. Each slot label is prefixed with its name, and the labels in a row grow equally. Since the card limit lands on a section edge, every slot in a section gets the same visibility, so hiding a row per slot is consistent. The defaults move to A for the profile, then date, weight and worker in B.1 to B.3, and the lot in C. Existing tests need their slot keys renamed.

One edge case is a saved mapping that still uses the old "title" or "lineN" keys. The editor test suggests that keys outside the slot list are dropped. That means users with a custom layout would lose it. I should check whether the preferences loading needs to migrate old keys, or at least accept that they fall back.

The new test should build a label with A, B.1, B.3 and D.1 filled in a 300 px wide scene, then check three things. B.1 and B.3 share a top edge. B.1 starts at 0, B.3 starts exactly 8 px after B.1 ends, and B.3 ends at 300, so together they take the space of the empty B.2. The bottom of B.1 meets the top of D.1, showing that the empty section C leaves no gap. The existing data test just moves over to the new slot names.